After an ID-card photo is picked for OCR in the add-shareholder screen, a timestamped copy of the image is made in the temp directory and never removed. Every recognition attempt leaves another stray JPEG on the device. That copy should be cleaned up once the OCR request succeeds, so temp storage stops growing.

Right now, when the card image comes back in onActivityResult, I build a path with FileUtils.getTempFile from System.currentTimeMillis() plus ".jpg" and copy the picked image there. I send the original path to uploadImage and the copy to requestOCR, because compressImageForOcr rewrites the file it is given. Nothing ever deletes that copy, so each attempt leaves an orphaned file. The register-person fragment has the same pattern and needs the same cleanup.

The simplest fix is to keep a reference to the copy in a tempFile field when I create it. Then, at the top of the OCR callback's onSuccess, I delete it if it is non-null and still exists. I do this before parsing, so a bad JSON result doesn't skip the cleanup. I can only delete after the request completes, because the OCR call still needs the file until then. The field probably needs declaring, which I still have to check. Failure paths still leave the file behind, and so does a second pick that overwrites the field before the first finishes. A test should confirm the copy is gone after a successful OCR response.